The AlertDialog fields in our activities have meaningless numbered names like dialog3 and dialog2. They give no hint of what each dialog is for, so anyone reading RefuelActivity has to trace the field back to where it is created. Please rename these fields so each name says which dialog it holds. Behaviour must not change, and the static getDialog accessor should keep working as before.

In RefuelActivity, dialog3 is created only in one place. That happens when SystemConfig.getInstance().getSelOilType() returns a negative value. The code wraps a ChoosePetrolPanel in an AlertDialogM, makes it non-cancelable and shows it. The only other reference I have in this file is the static getDialog(RefuelActivity) accessor, which returns the field. Probably the PetrolTypeSelectListener or the panel calls it to dismiss the dialog once a type is picked, but that still needs a look. The name dialog3 says nothing about that role. I'm renaming it to petrolTypeDialog. I'll keep getDialog's public name and signature as they are, so its outside callers stay untouched and the change stays inside this class. Renaming the accessor too would be tidier, but it would widen the change.

NotificationCenterActivity has the same problem with dialog2, which holds the dialog whose button triggers deleteMessageBean. I'll rename it deleteDialog in the same pass. That covers its creation, the null-checked dismiss and the long-press show. This is a pure rename with no logic change, so a compile plus a quick run through the first-launch petrol-type prompt and the message-delete dialog should be enough to confirm nothing broke.